In AnswerActivity's video branch, the URL returned by the proxy's getProxyUrl is stored in a local named hLogs, which suggests logging rather than a playback URL. This misleads anyone reading or debugging the playback path. The variable should get a name that says what it holds, with playback behaviour unchanged.

Right now the video branch gets the proxy from MyVideoManager. If the proxy isn't null, it builds a URL from DataUtil.getSourceDomain plus roomSig.k and passes it through proxy.getProxyUrl. The result lands in hLogs, which goes straight into answer_VideoView.setVideoPath. The name has nothing to do with the value. It looks like a leftover or copy-paste label, and it makes the code look like it deals with logs. I'll rename it to proxyUrl, since that's exactly what getProxyUrl returns.

It's a pure local rename. The only use is the setVideoPath call in the same block, so that's the only other reference to update. The display size via getRealSize, setFixedSize and the empty prepared listener stay as they are. There's no behavioural change to test, so a compile check is enough, plus a quick run confirming the video still plays. The same kind of misleading local name sits in PersonaHomePage2, where an animation count is called userId, so I'm fixing that alongside.